The app-open ad manager is hard to read and maintain because it calls the lifecycle, ad-request and consent libraries through short, unclear member names instead of their readable public names. It should register on the process lifecycle, build ad requests with extras, fetch consent information and handle consent updates through each library's normal, readable API. It should also use the consent-status enum and start callback under the names the rest of the app now uses. Ad behaviour must stay exactly the same: the same requests, the same npa=1 handling and the same recorded consent status.

At construction, the manager registers itself for activity lifecycle callbacks. It then attaches to the process lifecycle through `ProcessLifecycleOwner.o.l.a(this)`. When personalised ads are off, it builds a default request with an npa=1 extras bundle passed via `builder.a(extras)`. In `updateConsent` it gets consent information with `ConsentInformation.d(context)`, calls `i(publisherIds, listener)`, and handles the result in an anonymous listener method named `b`. None of these names says what it does. I have to read the surrounding comments to know that `a` adds an observer or extras, and that `b` is the consent-updated callback.

The other files are being moved to readable names at the same time. MyApplication now calls `getLifecycle().addObserver` and `MobileAds.initialize`. The new ResultPage consent listener overrides `onConsentInfoUpdated`. The banner code uses `AdRequest` and `BannerView`. If this class keeps the old names, it is one more place that still speaks the unclear vocabulary. It may also stop compiling once the lifecycle, request builder and consent listener only expose the readable members. So I map each call to its readable equivalent. That gives `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `builder.addExtras(extras)`, `ConsentInformation.getInstance(context)`, `requestConsentInfoUpdate`, and an override named `onConsentInfoUpdated`.

Two names here depend on other code. Each `ConsentStatus2.setStatus` call references `ConsentStatus2.Consent.*`, which becomes `ConsentStatus2.Status.*`. I still need to confirm that the enum inside `ConsentStatus2` is really named `Status` and keeps both `PERSONALISED` and `NON_PERSONALISED`. The start callback passed to `showAdIfAvailable` changes from `AppOpenStartCallback` to `ApplicationListener`. I need to check that `ApplicationListener` exists and does the same work as the old callback, or every foreground show could quietly change. The failure branch of the consent listener is also worth a look. Its override name depends on what `ConsentInfoUpdateListener` declares, and the new ResultPage listener still overrides `a()` for failure, so that part probably stays as it is.

I deliberately leave the logic alone, because this is a naming pass and not a behaviour change. The branches stay as they are. An EEA PERSONALIZED status gives a plain request and PERSONALISED. NON_PERSONALIZED and any other status give npa=1 and NON_PERSONALISED. Outside the EEA the result is a plain request and PERSONALISED. On failure the code builds npa=1, prints the debug line and records NON_PERSONALISED. The `loadAfterUpdate` handling and the null-activity case in `onStart` also stay as they are. I could refactor the three identical npa=1 builder blocks into one helper, but that would mix a structural change into a rename. I keep them separate so each edit can be checked against the old line.

One edge case matters. The lifecycle registration must attach to the same process-wide owner as before, or `onStart` will not fire when the app comes to the foreground. `ProcessLifecycleOwner.get()` should return the same singleton that `o` referred to, and that is worth confirming. Likewise, `addExtras` must attach the bundle for the ad network, not under some other key, or npa=1 would stop reaching the server.

For tests, the build itself is the first check. After that, a test should feed each `ConsentStatus` into the update listener, both in and out of the EEA. It should then assert the recorded `ConsentStatus2` value and whether the built request carries npa=1, with the failure path covered as well. A lifecycle test should move the process to started and confirm that `onStart` reaches `showAdIfAvailable` with the new callback.